The add-message screen for ZensaRio calls repository methods that no longer match the repository API: delete, getExistAll and insert. The screen should delete a message, load categories and save a new message through the repository's current methods, so it builds and behaves as before.

AddZensaRioViewModel still calls messageRepository.delete, categoryRepository.getExistAll and messageRepository.insert. Other callers are moving to a new set of repository names: getCategories, saveZensaRio and deleteMessage. This file has to follow them or it probably won't compile. The fix is to map each old call to its counterpart. Deletion goes to deleteMessage. The category reload goes to getCategories, which ZensaRioViewModel now also uses. The insert goes to saveZensaRio. I don't add a separate insert path, because the ZensaRio screen already routes its updates through saveZensaRio. That suggests one save method is meant to cover both new and existing rows, and that still needs checking in the repository.

The surrounding behaviour stays the same. categories.clear() still runs before the refill, so repeated loads don't duplicate entries. The save callback still runs after the write, on Dispatchers.IO. The categoryId is still assigned before the coroutine starts.

One thing to confirm is whether getCategories returns the same set as getExistAll. If getExistAll excluded soft-deleted categories, getCategories must too. A test should check three things. First, a saved new message is persisted with its chosen category. Second, deleteMessage removes it. Third, the loaded categories contain no deleted entries.